The fire game screen sometimes locks up. A JavaScript alert from the game page leaves the WebView stuck. The low-power warning for the ring pops up again on every update while power stays under 10. A failed end-of-game request means the result can never be submitted again. Fix these so the game keeps working.

Three separate state bugs show up in this activity. In onJsAlert the handler returns true, so it claims the alert, but it never resolves the JsResult. The page's alert() call then probably waits forever. Calling result.confirm() before returning true unblocks it and still shows no native dialog. In the ring power check, the branch for ringPower < 10 opens powerLowDialog whenever isFirst is true. Nothing there clears the flag, so I set isFirst to false right before the dialog to make it show once.

For the game-over upload, gameOver seems to act as a guard against sending twice. It stays set when the response is not the success case, when JSON parsing throws, and when the request fails through setOnException. Each of those paths resets gameOver to false, so a later attempt can go through. The success path leaves it set. A test should check that one low-power reading brings up one dialog, and that failed or malformed responses allow a retry.